When a page of content elements is merged into a PagedChunk, the chunk's element list is reindexed and new elements are inserted, while other threads may be reading or changing the same list. Nothing guards this sequence today. A concurrent reader can see half-shifted indexes, or the list can be changed mid-insert, which leads to wrong ordering or concurrent-modification failures. Loading more pages, before or after the current ones, should update the element list as one consistent step that other threads never observe partly done.

Right now, after a page arrives, the method reads the first and last elements. For LoadMoreOption.PREV it shifts every existing element's index up by the number of new elements and starts inserting at 0. Otherwise it starts at getElements().size(). Between those two steps it builds a name-to-CardTemplate map from the collection layout. Then it walks pagedElementsAdded and inserts each new CollectionElement into getElements() at startIndex. None of this holds _elementsLock, so another thread can read or change the list between the shift and the inserts. The object already has that lock for its element list, so I should use it here instead of adding a new mechanism.

I plan to move the card map construction above the critical section. It only reads the layout's card templates, not the element list, so there's no reason to hold _elementsLock while building it. Then I wrap the index shift, the startIndex computation, and the insert loop in synchronized (_elementsLock). The startIndex for the append case is read inside the lock, so it matches the list we actually insert into. _databaseUtils.persistContentElementsInBatch stays outside the lock, which keeps database I/O from blocking readers. The earlier reads of elements.getFirst()/getLast() stay where they are, and whether they also need the lock probably deserves a separate look.

A test should load PREV and NEXT pages while another thread iterates or reads the chunk. It should check that no ConcurrentModificationException occurs and that the final indexes run contiguously from 0 in the expected order. The card templates must still resolve by name.